The storage permission callbacks in Favorite, FullScreen and CategoryQuota each compare against a bare literal 1 instead of the request code that EasyAccess actually sends. If that code ever changes, a denial would silently stop showing the permission toast. The screens should recognise the storage answer from one shared value, and the other hard-coded colour and API-level numbers should read clearly.

Right now Favorite's onRequestPermissionsResult checks requestCode == 1. It shows R.string.permission only when grantResults is non-empty and the first entry is PERMISSION_DENIED. The matching constant, READ_STORAGE_PERMISSION_REQUEST_CODE in EasyAccess, is private and also 1, so the check works only because the two numbers happen to agree. FullScreen and CategoryQuota have the same literal. I'll make the constant public and refer to it from all three activities. A per-activity copy of the constant would drift again in the same way. The logic stays the same, including ignoring an empty result. I'll update the comments so they stop naming 1.

While I'm here I'll swap Color.argb(255,0,0,0) for Color.BLACK in the favourite item binding. The white argb in CategoryAdapter becomes Color.WHITE, and the 23 in whiteStatus becomes VERSION_CODES.M. Each of these keeps the same value. A test should check that a denial carrying EasyAccess's code still shows the toast, that an empty grantResults shows nothing, and that some other code is ignored.